Several Robolectric test classes each repeat the same setup plumbing. They drain the main looper inline, write ad_config.json by hand, clear AdConfigService fields by reflection and reset singletons. This duplication drifts between classes and makes new tests harder to write. The tests should share one helper for these steps, so every test idles, resets and writes config the same way.

Right now BiddingRulesTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() inside the SdkBoot.await poll in awaitLoss. Other test classes do the same plumbing their own way. AdaptersTest, IronSourceSDKTest and BannerNativeTest each keep a private idle() helper. IronSourceSDKTest and BannerNativeTest write ad_config.json with a FileWriter or Files.write, and they null configFile and loadedText through reflection. BannerNativeTest also nulls the instance field of several singletons, and AdRulesTest borrows reset and writeConfig from AdManagerTest. SdkBoot already hosts await and note, so it is the natural home for idle, writeConfig, forgetConfig, resetManager and resetSdk. I prefer that over keeping the copies or pointing tests at AdManagerTest.

In this file I call SdkBoot.idle() inside the poll and import SdkBoot explicitly. The Looper import stays because other code may still use it; I need to check that. The poll must still drain the looper on every pass, so the loss note and the cleared getMaxBidResponseAdBean are seen. The existing assertions on canbidValueMap should pass unchanged.